An EditDetailView created in code, without XML attributes, breaks when setEditEnable is called on it. Its tinted edit icon is only prepared for inflated views, so the edit button never gets the icon it needs. Any EditDetailView should honour setEditEnable, whether it is inflated from layout or constructed directly.

Right now the constructor builds the `send` drawable only inside the `attrs != null` branch. That is the wrapped, mutated copy of ic_mode_edit_black_24dp, tinted with the accent colour. The same branch also reads the styled hint and text attributes. For a view built in code, attrs is null, so `send` stays null. setEditEnable depends on that drawable, so such a view can't take its edit state properly. The icon has nothing to do with XML attributes. Only the hint and text do. So I'll move the drawable setup out ahead of the check and leave only the TypedArray reading behind `attrs != null`.

I keep the wrap-and-mutate step so the tint stays confined to this instance, and I keep the null check on getDrawable. A test should construct the view with just a context, call setEditEnable(false) and then setEditEnable(true), and check that getEditBtn().isEnabled() follows each call.